Every dialog that extends BaseDialog repeats the same lazy block: inflate its view binding from layoutInflater, then call setContentView on the root. The copies are written in slightly different styles. We want one shared, typed way for a dialog to declare its binding, so that every dialog behaves the same and new dialogs don't copy the boilerplate again.

OrderDetailDialog declares binding with a lazy block. On first access it inflates DialogFindOrderBinding from layoutInflater and calls setContentView(root). The comment there relies on that ordering, because the view has to be attached by the time initView first touches binding. NickNameDialog, LogoutDialog, OrderTipDialog and the other dialogs repeat the same idea using apply, also, or a temporary variable. The result is the same each time, but it's duplicated code that could drift apart.

I'll put an inflate() property delegate in com.calvomex.mt.common. It keeps the lazy, first-access behavior and calls setContentView inside. It takes the binding type from the declared property type, so each dialog writes `private val binding: DialogFindOrderBinding by inflate()`. That means the type annotation is now required; the old untyped `by lazy` declarations have to gain one. The delegate still needs to inflate exactly once and set the content view before it returns, so the existing comment stays accurate. How it finds the binding's static inflate method, probably by reflection, needs checking against minification. A test should check that the root is attached on first access and that repeated access returns the same instance.